The shared helper class in androidx.room.util, along with its static methods, has single-letter or unclear names such as a_2, e, f, B and v. Every call site is therefore hard to read. Callers should be able to tell from the name alone what each helper does, for example building a package-targeted Intent. Behaviour must stay the same.

Right now SoldaNorUtil builds its delete-original-item broadcast through a_2.e(action, packageName). That method creates an Intent for the action, sets its package and returns it. Nothing about "a_2.e" says this, so a reader has to open the helper to learn that the broadcast goes only to the com.samsung.android.mobileservice package. The same is true everywhere else the class is used. I am renaming the class to ValueLogUtils and giving each method a name that describes it: packageIntent, bundleOf, logValue, logInt, logIoException, and so on. The method bodies stay as they are.

A rename changes no behaviour, so the callers in FloaterDelegate, TaskController, the KMX handlers, the view holders and the other files simply switch over in the same pass. Call sites I have not looked at still need a check so that nothing refers to a_2. Here the extras, the WRITE permission and the try block all stay the same. Compiling the project is the real check. A test could assert that the broadcast Intent carries the expected action, package and item_ids extra.